The signature pad draws strokes that look wrong. Curve segments take a slightly off path where strokes join. Line thickness jumps instead of tapering smoothly from one segment to the next. When the system cancels a touch, for example when a parent view steals the gesture, the half-drawn stroke's points are kept and carry into the next stroke. Strokes should be smooth, taper evenly, and start clean after a cancel.

In the curve-building method, the start-side control point `controlPoint1` comes from `bnMinus1.controlTowards(bnMinus2, ...)` and the end-side `controlPoint2` from `oneThirdTowards`. `controlPoint2` and `controlPoint3` feed `midPoint`, so `controlPoint2` should be built the same way as `controlPoint3`, which uses `controlTowards`. The two helpers look swapped, and swapping them back fixes the control geometry. In the width interpolation, each `StrokePoint` gets `targetStrokeWidth + ttt * strokeWidthDifference`. If `strokeWidthDifference` is the step from the current width to the target, that overshoots. The base should be `currentWidth`, so the width moves from current toward target across the segment instead of starting at the target and drifting past it. I still need to confirm how `strokeWidthDifference` is computed.

The touch handling deals with up events, but `ACTION_CANCEL` is never handled, so `points` and the `curveDrawer` state persist after a cancel. I'll add a cancel branch that clears `points` and resets `curveDrawer` without adding anything to `strokes`, because a cancelled gesture shouldn't count as a committed stroke. Tests should check three things: a cancel leaves `strokes` unchanged and the next down starts fresh, interpolated widths stay between the current and target values, and control points produce a continuous join.